Bluetooth multiplayer sessions hang and misbehave in several ways. When a member joins, the blocking connect runs on the main handler thread and freezes the UI while it retries. If pairing with another member fails, the host's background thread spins forever waiting for a member count that never arrives. Leaving a session can crash when the host socket is missing. Members dropped for not syncing keep their sockets open. Ending a session leaves a listening server socket behind. Joining, leaving and member loss should all complete cleanly without freezing, spinning or leaking Bluetooth resources.

Right now `startJoining` posts a `JoinThread` onto `handler`. As the class comment says, the blocking `connectToPeer` then runs on that handler's thread, which is the main thread. A failed attempt reposts itself with `postDelayed(this, RETRY_DELAY)`. Each of the three attempts blocks the UI for as long as the connect takes. I'll start `JoinThread` on its own `Thread`. Between attempts it sleeps `RETRY_DELAY` and then calls `run()` again. That recursion is bounded by `retryTimes`, so depth isn't a concern. If the sleep is interrupted, I restore the interrupt flag and keep the retry count as it is. `onJoinFailed` is a listener callback that probably touches UI, so it has to be posted back through `handler` and not called from the worker. The class comment needs rewording to match.

In the host path, a runnable waits with `while (memberSocks.size() != memberNum) Thread.yield();`. When `CONNECTION_TO_MEMBER_FAILURE` arrives, that size never matches, and the thread burns CPU forever. I'll add a volatile `pairingFailed` flag. The failure case sets it, and `join` clears it alongside `syncStarted`. The loop sleeps `RETRY_DELAY` between checks and exits once the flag is set, and it also returns on interrupt. I'm also making `syncStarted` volatile, since it is read across threads too. A latch or callback would be tidier, but the flag fits the existing polling style with minimal churn.

The host broadcasts the leave packet (type 5) over every entry in `memberSocks.entrySet()`. Other threads may add to the map concurrently, so I'll wrap the iteration in `synchronized (memberSocks)`. That only protects the loop if `memberSocks` is a synchronized map. I still need to check how it's declared and whether the writers lock on the same object.

In the leave path for members, `memberSocks.get(hostAddress)` is called unconditionally, followed by `socket.send`. If the join never succeeded, `hostAddress` is null or absent from the map and the send throws. I'll guard both, and still fall through to `dropConnections()`.

The accept thread's `run` and `cancel` dereference `serverSocket`. That field is presumably null when `listenUsingRfcomm...` failed in the constructor, so both should return early in that case. In the sync-timeout branch, entries for lost players are removed from `memberSocks` but their sockets stay open. I'll close whatever `remove` returns and update the comment there. `endGameSession` calls `listenUsingRfcommWithServiceRecord` and discards the result. That leaks a server socket holding the service record, so I'll close it immediately and keep whatever side effect the call was meant to have.

Tests should pin down several things. A join against an unreachable device makes three attempts off the main thread and then delivers `onJoinFailed` on the handler. A pairing failure ends the waiting host thread. Leaving before any host socket exists does not throw. A lost member's socket gets closed. The accept thread tolerates a null server socket.